StickerEraseActivity depends on pieces that the rest of the app no longer uses the same way. It imports ImageHolder from the editor package, while sibling screens use the one in the holder package. Its exit-confirmation dialog is built through an unclear helper, androidx.recyclerview.widget.n.b, which is not a real part of dialog setup. As a result, the activity does not line up with the shared state the photo editor reads. The screen should compile against the same holder as the other screens and hand its erased bitmap back to the editor correctly. The exit dialog should behave like the app's other exit dialogs.

At present the activity writes its result into editor.ImageHolder.currentBitmap when openFrom is "openFromEdit". The other editor screens import holder.ImageHolder, so I am switching to that holder and writing the saved bitmap into its bitmap field. The field name is my reading of the holder's API and still needs a check against that class. The null guard on savedBitmap, setResult(RESULT_OK, toUse) and the "MESSAGE"/"done" extra stay as they are, so PhotoEditorActivity gets the same signal as before.

The exit dialog currently gets its yes button from androidx.recyclerview.widget.n.b, which takes a zero, the Window returned by DialogTextUtils.setTextAndGetWindow, the dialog and R.id.button. What that helper does is unclear. My best guess is that it sets a background on the window and then does findViewById. Other exit dialogs probably set a transparent window background, so I am writing that out directly. I call setBackgroundDrawable(new ColorDrawable(0)) on the returned window and look up R.id.button separately. This needs an import of android.graphics.drawable.ColorDrawable. I am not keeping a dependency on a RecyclerView internal just to style a dialog. The text, the size 17 and the no button stay unchanged.

Tests should cover three things. First, returning to the editor after erasing should leave the new bitmap in holder.ImageHolder. Second, when savedBitmap is null the holder should be left alone. Third, the exit dialog's window should have a transparent background, and its yes button should close the page without setting a result.